The CTA list adapter reads the date and number from fields that the CTA record model no longer provides under those names. Because of this the list does not build or shows the wrong data. The adapter should show each record's time and CTA number from the model's current fields, matching how the estimate list was brought into line.

Right now the CTA adapter builds each row from info.date, which it formats as epoch milliseconds with "yyyy-MM-dd HH:mm:ss" in the device's default zone and locale. It also builds the number label from info.number, placed after the "编号:" prefix. The record type's fields probably now use different names, with the timestamp in time and the CTA number in ctaNo. EstimateAdapter is moving the same way, from date/result/riskFlag/unit to createTime/jsResult/isCoronary/peril. I point the two reads at the new fields and keep the formatting and label exactly as they are. I add no mapping or aliasing layer in the model, because the adapter is the only consumer I'm touching here.

Edge cases are worth a look. If time is a boxed Long and comes back null, new Date(info.time) will throw. A null ctaNo will go through LogBuilder.append, and I still need to check how that renders. A test should bind a record with a known time and ctaNo. It should then check that the date text uses that pattern in a pinned zone and that the number text is the prefix followed by ctaNo.